The main method of IVAPDF uses local variable names that are hard to read and do not match the file's Spanish naming. Option arrays are called C and S; the second is actually the allowed values for parameter V. The XML reader is named jf. The error-document nodes carry "2" suffixes (root2, Fichero2, err2, cod2), and one Fichero2 is capitalised. There is also an unused `Object o=null;`. I want these locals renamed to clear, consistent names and the dead variable removed. Behaviour, parameters and the error XML output must stay exactly the same.

Right now the parameter setup builds two small arrays of allowed values and passes them to alc.setParametro. The one for option C is itself called C. The one for option V is called S, which invites confusion with the "S" value it contains and says nothing about which option it constrains. Later the input file is wrapped in an InputStreamReader with ISO-8859-1 under the name jf, and the name gives no hint of what it is. After the successful write path there is a leftover `Object o=null;` that nothing reads. It can go.

Both error branches build an ErroresIva document the same way. The branch that reports validation errors from vxml and the catch branch that reports a "critico" error each create a root element, a Fichero attribute filled from fileXml.getPath() or from parameter E, and Error elements that may carry a Cod attribute. In both blocks the locals are root2, Fichero2, err2 and cod2. The "2" suffix hints at some earlier variable these had to avoid, but each set lives in its own block, so nothing clashes. I'll use the same names in both blocks: raiz, atrFichero, nodoError and atrCod. That keeps the two branches visibly parallel and matches the Spanish used elsewhere (msgErr, outError, resu).

I could pull the repeated document-building into a helper, since the two branches are nearly identical. That is a larger change, though. It would touch control flow and exception handling, because one path sits inside a try whose catch does the same work. I'm keeping this to a pure rename with no structural change, and a later refactor can do the extraction more easily once the names agree.

The thing to be careful about is scope. Each new name has to be unused in its enclosing block. opcionesC and opcionesV sit beside the setParametro calls. lector replaces jf both in the parse call and in the finally close. In each error block every use of root2, Fichero2, err2 and cod2 has to switch, including the setNamedItem calls and the appendChild of the text node. Missing one would break compilation, or worse, quietly point at a different node if a name were reused. The string literals stay as they are: "ErroresIva", "Fichero", "Error", "Cod", "critico", the ISO-8859-1 header and the option values. That way the output file is byte-for-byte unchanged. Removing `Object o=null;` has no side effect, because it is a plain local initialised to null.

Nothing outside this method refers to these locals, so no other code needs to change. Some trailing whitespace on those lines remains, and I'll leave it alone so the edit stays focused.

For tests, what matters is that behaviour is the same. Running the tool on an input that fails validation should produce an errores file with the same ErroresIva root, the same Fichero attribute value, and one Error per error, with Cod present only when the error has a code. Forcing an exception, for example with a missing input file, should still produce a single Error with Cod="critico" and the exception message. It would also help to check that options C and V still reject values outside {S, N} and {S, -}, which confirms the arrays still reach setParametro correctly.